On the quiz result pager, a page's detail is not reliably available. When a page loads on its own before the pages ahead of it, such as after the activity is recreated, asking the adapter for that page's detail returns nothing even though it was fetched. Cached details can also disappear. Separately, the commentary "view more" button behaves inconsistently across pages: expanding it on one page can make the first tap on another page do the opposite. Each page's detail and commentary toggle should depend only on that page.

Today the adapter keeps fetched details in a WeakHashMap keyed by boxed Integer positions. getDetail(position) answers only when detailCache.size() is greater than position. That check assumes pages load in order from zero. If page 2 is instantiated alone, the map holds one entry, size() is 1, and getDetail(2) returns null although the entry is there. Worse, when earlier pages are present, the size check can pass for a position whose detail has not arrived yet. Weak keys are also wrong here, because nothing else holds boxed Integer keys above 127, the top of the Integer cache. An entry can be dropped once its key is no longer referenced elsewhere.

My fix is a plain HashMap and a containsKey(position) check. A page's detail then stays until the adapter goes away, and each lookup asks whether that exact position has been filled. The number of quizzes is bounded by quizIds, so keeping every entry strongly costs little.

The commentary listener flips the shared commentaryExpanded field. After one page expands, another page's first tap starts from the wrong state. Rather than keep per-page state in a map, I set the flag from this page's own commentaryContainer visibility on each tap. The view already carries the truth for its page. The field is still shared, so any other reader of it probably needs a look, and the comment above the listener has to say this.

The test builds an adapter over three quiz ids and instantiates only position 2 into a bare FrameLayout. It then waits for getDetail(2) to be non-null and checks that it carries the "q-finish-short" id.